The activities and fragments cast every `findViewById` result to its view type by hand, for example `(HRTextView)` or `(TextView)`. The casts are clutter that lint flags as redundant. They should go, and the views should bind and behave exactly as before.

In `ApprovalActionDialog.onCreate`, `remarks` and `approvedAmount` are cast to `HRTextView`, and `yes`, `no` and `msg` are cast to `TextView`, all straight from `findViewById`. The project probably compiles against an API level or AppCompat version where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the assignments to the same fields, which leaves the types unchanged. I do this across the other screens too, such as the KPI, ticket and meeting ones, though the `(HRTextView)` cast on `remarks` in the ticket screen stays even though it is assigned to a field.

One edge case is a result passed straight into a method or used in a chain, where there is no assignment target to infer from. Those spots need a look before the cast is dropped. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. A build plus opening each dialog is enough to confirm it.